The Dagger module that wires analytics has three provider methods that all return a plain AnalyticsTracker, and two of them also take AnalyticsTracker parameters. Dagger cannot tell the bindings apart, so the graph fails to build: it reports duplicate bindings or a dependency cycle. Any code that injects an analytics tracker is therefore broken. I want the graph to compile again. The existing layering must stay as it is: a multi-service tracker, an app-rating wrapper around it, and a top-level tracker chosen at runtime.

Today, multiServiceAnalyticsTracker, provideAppRatingAnalyticsTracker and provideAnalyticsTracker are all @Provides methods returning an unqualified AnalyticsTracker. The app-rating provider asks for an AnalyticsTracker to wrap. The top-level provider asks for two of them, standardAnalytics and appRatingAnalytics. Dagger matches bindings by type plus qualifier, not by parameter name, so these parameter names mean nothing to it. The result is three bindings for one key, and every consumer, including two of the providers themselves, depends on that same key. The component cannot be generated.

The fix I'd choose is javax.inject.Named qualifiers. The inner tracker gets @Named("multiService") and the wrapper gets @Named("appRating"), and each parameter is qualified to match. The wrapper takes the multiService one. The top-level provider takes both, with standardAnalytics as multiService and appRatingAnalytics as appRating. I'm leaving provideAnalyticsTracker unqualified on purpose. Existing injection sites that ask for a bare AnalyticsTracker then keep getting the runtime-selected tracker, which checks isAppRatingEnabled and whether the user has rated or declined, and they need no edits. Custom qualifier annotations would give more type safety, but Named only needs an import and fits a module this small. I add the import next to Provider.

I still need to check whether any other class injects one of the inner trackers directly. Those sites would now need the matching @Named. A test should build the graph and confirm three things. An unqualified AnalyticsTracker resolves to the wrapper when rating is enabled and neither rated nor declined, and to the plain multi-service tracker otherwise. The appRating tracker wraps the multiService instance.